When the sticky header's view pager hasn't bound every page from 0 upward, for example after pages are destroyed or when the offscreen limit keeps only some pages alive, the wrong page's header gets updated. Header offsets get synced against the wrong position. On swipe or selection the coordinator adjusts a different page's placeholder header than the one coming into view. Headers should always be matched to their actual page position, so the sticky header stays aligned no matter which subset of pages is currently registered.

The coordinator keeps its placeholder headers in a SparseArrayCompat keyed by page position, but reads them as if the array were dense. In onHeaderOffsetChanged the loop index i is passed to get(i) as a key, and indexOfValue supplies the position argument for syncOffset. In onPageScrolled and onPageSelected, valueAt(position) treats a page position as an internal index. All of this is correct only while keys run exactly 0..size-1. Once a page in the middle or at the front is missing, get(i) returns null or skips real entries, and valueAt(position) returns some other page's header or goes past the stored entries.

The fix is to use each API for what it does. When iterating, I walk indices with valueAt(i) and pass keyAt(i) as the page position to syncOffset, so every stored header is visited and gets its true position. When looking up by page position, which covers the incoming page in onPageScrolled (position or position + 1) and the selected page in onPageSelected, I use get(position). That returns null for unbound pages. onPageSelected already checks header for null. In onPageScrolled, the use of header after the lookup still needs a look to confirm it tolerates null, because a neighbouring page may not be registered yet. The stale comments describing the dense-key assumption get rewritten.

A test should register headers at non-contiguous positions such as 1 and 3, with nothing at 0. It should check that an offset change calls syncOffset with positions 1 and 3, and that selecting page 3 updates the header stored under key 3 rather than whatever valueAt(3) would return.